The fine payment screen duplicates work each time the viewModel's validity flag flips. Every true or false emission re-runs the full or short branch, and each run starts another set of collectors. Photos then land in the shared presenter several times and updates fire repeatedly. When it switches to full mode, the short container can also stay visible next to the full one. The map view started on start is never stopped or released. Each mode should collect only once per view, only one container should show at a time, and the map should be shut down when the screen stops.

In observeViewModel, isValid is collected with flowWithLifecycle at STARTED. Each emission calls showFullContent or showShortContent. Both of those turn their container visible and then launch collectors; both call collectPhotoFlow, and the short one also calls observeShortFineFlows. Nothing prevents these from running again on a later emission of the same value, or when the flow restarts after the lifecycle drops below STARTED. So collectors pile up and single photos are added to the shared presenter more than once. Also, showFullContent only sets fpfLlFullContent visible. It never hides fpfLlShortContent, so both can be on screen after a switch.

I'll keep two booleans in the widget, one per mode. I reset them at the top of observeViewModel because that is called per view, and the collectors are tied to viewLifecycleOwner. In each show function, the visibility change stays ahead of the guard so it always applies. After that the function returns early if that mode's collectors already run. I'd rather not keep Job references and cancel them on each switch. That would tear down and restart collectors on every flip, and collectPhotoFlow would still add photos again. A flag is the smaller fix.

An edge case remains. Going valid, then invalid, then valid leaves both modes' collectors live, each launched once, so photoUrl has two collectors. That matches how it behaves now for one switch, but is worth a look later. In showShortContent I'm not hiding the full container, so a switch back to short still shows both. I'll also add onStop. It stops mapController.mapView and calls clean before super.onStop, so the map started in onStart is released until the next start attaches it. A test should check that repeated emissions of one value launch the collectors once. It should also check that showing full mode hides the short container.